The daily performance screen's fragment is hard to read and risky to edit. It uses bare numbers where named constants belong: Calendar fields as 1, 2 and 5, list orientation as 1, visibility as 0, and the date button looked up by a raw numeric id instead of its resource name. It also has throwaway local copies of fields and redundant casts. I want it rewritten in readable, idiomatic form, in line with the same cleanup in the sibling screens. Behaviour must not change: the list, the date picker, the search and the empty-result dialog should all work exactly as before.

Right now the fragment works, but it reads badly. In `onCreateView` each view lookup goes through a temporary `child` and then an explicit cast. The date button is fetched with the literal 2131296401 rather than `R.id.fabDate`, and a comment in the performance test confirms that this number is the `fabDate` id. `showDatePicker` reads and sets the calendar with `get(1)`, `set(2, …)` and `set(5, …)`. An inline comment has to explain that these mean YEAR, MONTH and DAY_OF_MONTH. The list setup builds `new LinearLayoutManager((Context)getActivity(), 1, false)`, and the empty label is shown with `setVisibility(0)`. Almost every field use is first copied into a local such as `list`, `label`, `button` or `dailyPerformancePresenter` and then called once.

The problem is readability, not a fault. A raw resource id breaks as soon as the generated ids shift, because R values are not stable across builds. A named reference keeps working. The numeric Calendar and orientation arguments force a reader to trust a comment or look up the constant values. MonthlyPerformanceFragment and the Kotlin activities are getting the same treatment in parallel, so this fragment should match them.

My approach is a mechanical, value-preserving rewrite, not a restructuring. I'll use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, which are exactly 1, 2 and 5. I'll also use `LinearLayoutManager.VERTICAL`, which is 1, `View.VISIBLE`, which is 0, and `R.id.fabDate`. The temporary locals go away and I'll call the fields directly. The explicit casts on listeners, adapters, layout managers and `CharSequence` strings also go, since the target types already accept those arguments. For the views I'll rely on the generic `findViewById` to infer the field types. That probably depends on the compile SDK being new enough, which I should confirm. In `onDateSet` I'll reach the presenter as `DailyPerformanceFragment.this.presenter` instead of shadowing it with a local of the same name. I'm not going to fold the duplicated layout-manager and adapter setup in the two show methods into a helper. That would be a structural change, and this pass is only about naming and noise.

I have to keep ordering and semantics intact. The presenter still has to be constructed before `loadPerformance()`, because that call dereferences it, and the existing comment stays with it. The date flow has to stay the same. The picker's year and day pass through untouched, and only the month becomes a short name via `SimpleDateFormat("MMM", Locale.getDefault())`. The max date is still capped at now. The empty-search dialog still swaps in the empty list behind it. The cast on the presenter's constructor arguments stays, so that call reads as it does today. Once the explicit casts are gone, the `Context` import may become unused, and I need to check whether anything else in the file still needs it.

Beyond this file, the sibling fragment and activities get the matching treatment. That means named constants in MonthlyPerformanceFragment, typed `findViewById<Toolbar>`, dropping `as LocalDataSource` in the Kotlin activities, and clearer parameter names. The test's comment about the raw id can lose its numeric note, because the fragment no longer contains that number.

For verification, the existing performance test is the main guard. It clicks `R.id.fabDate`, picks a date that has a report and expects no dialog, then picks one without a report and expects the "No daily performance found matching your search" message. It should pass unchanged. That pins down three things: the button lookup still resolves to the same view, the Calendar fields map the picked year, month and day correctly into the search, and the list still renders the rows it did before.